Several behaviours of the hero screens have no test coverage, so they could break without anyone noticing. After a training mode is chosen, the train button should be tappable again. After a transfer, the receiver's attack in its detail dialog should equal the server's value, with equipment counted only once. In giver selection, filtering with every rank kept, then ticking, unticking and confirming, should return to the transfer screen with its send button visible. After a breakthrough, the screen should show the new soul requirement. The hero tests need to pin all of these down.

In the training test, one tap on the ten-times mode followed by a train tap leaves the button not clickable, because the group cannot pay. The test then picks the gold mode and trains again, expecting the gold-not-enough toast. It never checks that the button is tappable at that point. If the mode tap stopped making the button tappable again, the later click would do nothing and the toast check would fail for a confusing reason. I will assert `train.isClickable()` right after the `jinxin_peiyang_show` tap so any failure points at the real cause.

In the transfer test, the only things checked today are the row count and the receiver's level ("级别：3") on its row. The stored attack is also at risk: equipment bonuses could be added on top of a value that already includes them. I will tap the row's `nei_dizi_btn2`, open the latest dialog's decor view, and compare `renwu_gong_tv` with `IATT` of hero 1201 as the server reports it. Comparing with the server, and not with a number I work out myself, keeps the test correct if attack formulas change.

The test for a transfer with no giver chosen currently goes straight to the send button. I want it to go through the selection screen first. It opens `chuanggong_geiyu_page1`, gets the `ChuangongSelectActivity`, opens 筛选, and closes the filter dialog with every rank still kept. The list should then still hold exactly one giver. Ticking `dizi_select` twice leaves nothing chosen. Confirming with `peiyang_select_yes` should bring back the same `ChuangongActivity` with `chuanggong_chuanggong_page1` visible. Only then does the existing tap produce the `selectfriend` toast, and hero 1202 must still exist on the server. To reach the current activity I need the `DiziActivity` in a local, so `heroList()` gets pulled out of the `transferTo` call. The tick view comes from the adapter's `getView`, which is probably enough for the click listener to work. If the adapter binds its listener somewhere else, that needs a look.

For the breakthrough test, the screen checks the layer "层次：(1)", owned souls 0, and potential. It does not check the requirement for the next layer. I will assert `hunpo_xu_count` reads "突破需灵魂：20", so a stale requirement left from before the breakthrough gets caught.

No production code changes here. These tests record behaviour the app should already have. If any of them fails, that points to a real bug to fix separately, not something to loosen in the tests.